The year/month picker path uses misleading names. The repository's list of covered years is called eventIds, and the values passed through loadEventsTask and launchLoadEventsTask are called eventsStart and eventsEnd, though they are really a year and a month. Rename them so the code says what it carries.

Right now loadEventsTask reads eventIds from CalendarRepository. The repository's own doc comment says that property is the list of years the calendar covers, backed by database.years(). The function turns it into an int array and hands it, with eventsStart and eventsEnd, to YearArrayLoader on the main thread. YearArrayLoader already stores those two values as year and month and passes them to showYearMonthPicker. So the old names suggest event ids and a range when the data is years plus a year/month pair. That invites someone to treat them as bounds.

I'll rename the property to availableYears and the parameters to year and month here and in launchLoadEventsTask. I'll also tidy the matching parameter names in YearArrayLoader, CalendarCellCallback and BackupRunner, keeping behavior the same. Any other caller of eventIds or these functions needs updating, and it still needs a search. A test should confirm the picker still receives the repository's years and the same year and month, in that order.